The media player activity asks for its window feature with a bare integer, 1, which makes it hard to tell what is being requested or to check it. The fullscreen player should state plainly that it wants a window with no title bar, with behaviour left as it is.

In onCreate of CMediaPlayerActivity, the code calls requestWindowFeature(1) and then sets FLAG_FULLSCREEN on the window before building a RelativeLayout. The value 1 is the integer behind Window.FEATURE_NO_TITLE, so the intent is a title-less fullscreen player. As written, a reader has to know the platform's constant table to see that, and a slip to another number would go unnoticed. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing WindowManager import, which already supplies the named fullscreen flags.

The value passed stays the same, so behaviour is unchanged. requestWindowFeature still runs right after super.onCreate, before any content is set, which the framework requires. A test only needs to confirm that the activity still launches fullscreen without a title bar. Other places in the project that pass raw integers to window APIs may be worth a look, but this activity needs only the one call.